The data binding classes, including the connect group binding, do not compile. They refer to the app's view ids in a form the Java compiler does not resolve, and the binding-component type their constructors take is never imported. They need to build so the screens can inflate and bind.

In this class the static block registers `group_connect` in `sViewsWithIds` at slot 3 through `R$id`, imported as if it were its own top-level class. The app's ids probably sit in the nested `id` class of the generated `R`, so source code has to reach them as `R.id.group_connect` by importing `R`. The constructor also takes a `DataBindingComponent`, but nothing brings that type into scope. Importing `androidx.databinding.DataBindingComponent` fixes that.

I could import the nested `R.id` directly and write bare `id.x`. I'd rather keep the usual `R.id` form, because a bare `id` reads poorly and could clash with other names. The same fix applies to every binding class that registers ids. Several of them also import custom widgets from an old package, and those probably need to point at the app's `widget` package. I still need to check that those classes exist there. Building the project is the main check. A test should also confirm that `group_connect` still maps to slot 3.